GrowthNoteActivity registers and unregisters itself with EventBus through calls named a(), a(this) and b(this), and it is unclear what they mean. The class should use EventBus's descriptive API so the code is readable. It should also match the other classes that post events with the same library.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). Only the trailing comments say these calls register and unregister the activity as an event receiver. The same cleanup is going through the services, activities and fragments that post UploadEvent: their c(event) calls become post(event), and a().c(...) becomes getDefault().post(...). This activity subscribes to those events, so its side has to follow. Otherwise it keeps using names that would stop compiling once the library is referenced by its real method names.

I am mapping a() to getDefault(), a(this) to register and b(this) to unregister, with no change to lifecycle placement. Registration still happens right after setContentView, and unregistration still happens in onDestroy after super.onDestroy(). I am not renaming or touching the subscriber methods themselves in this step. It is probably worth confirming that their names and signatures match what this EventBus version dispatches to.

A quick check should confirm that the activity receives an UploadEvent posted while it is alive, and stops receiving events after it is destroyed.